The generated Args interface, and its nested element type, resolve schema-type handles that no longer match the regenerated type system. Loading them fails, so no Args object can be created or parsed. The handles need to match the current compiled type system again.

Right now Args resolves its static `type` with the handle "args30batype", and the nested element interface inside it uses "argb7a8elemtype". Both are looked up in TypeSystemHolder.typeSystem when the interface loads. The type system has been regenerated with new handle names, so these lookups probably no longer find a match. Every Factory method in Args, and in its nested type, relies on `type`, so they would all fail together. The fix is to point both fields at the handles the current type system uses: "args14b8type" and "argff0aelemtype". Editing the type system back to the old names is not an option, because many sibling interfaces are moving to new handles at the same time.

The same realignment is happening across the package. Handles change in ReporterExecution, Resource, Failure, Failures, SuiteDocument, Cron, Schedule, Log and others. Those interfaces and the type system have to move in lockstep, and the remaining files not yet checked still need a look. Nothing else in Args needs to change. A test should load Args and its nested element type, confirm `type` is non-null, and create and parse an instance through Factory.